The WeChat base controller still casts the beans it gets from BeanContextAware by type and suppresses an unchecked warning on the cache getter. This is noise that hides real warnings. The lookups should read cleanly, with no redundant casts and no suppressed warnings, and behave as before.

Right now `getWechatCache()` and the access-token request both wrap `BeanContextAware.getBeanByType(...)` in explicit casts to `WechatCacheProvider` and `RestTemplate`. The getter also carries `@SuppressWarnings("unchecked")`. If `getBeanByType` is typed on the class it receives, as I expect, it already returns the right type. Then the casts add nothing and the suppression hides nothing useful. I drop both casts and the annotation. I still need to confirm the method's signature, because if it returns a plain Object, dropping the casts breaks compilation. Runtime behaviour does not change: the same bean comes back and the null check on the token response stays.

In the same tidy-up I want to clean `HttpEngineApi`. There, values from a `Map<String, String>` get `.toString()` called on them for logging and for setting the app and API ids. That call is redundant on a String. With it gone, a missing value would reach the log as null rather than throwing. The earlier check makes that unlikely anyway. A test only needs to show the controller still finds the cache and RestTemplate beans, and that the request ids are copied over unchanged.